The memory-scan screen depends on helpers with unclear names: screen navigation goes through `a_2.g(...)`, and the progress handler is annotated with `m_2` from package `f7`. Nobody can tell from reading it what these do, and it is hard to confirm that scan-progress events reach the screen. The screen should use the readable utility and EventBus names instead. Its behaviour must stay exactly the same: back goes to the full-screen ad with "finishToMain", and a finished scan opens the memory list. This matches the cleanup happening across the other cleaning screens.

Right now the activity runs `initAppInfoData` on its view model. It wires `btBack` to start `FullScreenAdActivity` with `jumpType` set to "finishToMain" and then finish. `onKeyDown` does the same for `KEYCODE_BACK` and returns true. `onMessageEvent(CleanMemoryScanNumEvent)` updates the label on every event. When `scanNum` equals "100.0" and the activity is not finishing, it starts `CleanMemoryListActivity` and finishes. All of the navigation calls `a_2.g(Intent)`, and the handler carries `@m_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already points at greenrobot EventBus, so the annotation is almost certainly meant to be EventBus's `Subscribe`. The helper is meant to be blankj's `ActivityUtils.startActivity`.

I'll swap each use in place. `a_2.g(...)` becomes `ActivityUtils.startActivity(...)` and `@m_2` becomes `@Subscribe`, with the imports changed to match. The intents, the extras, the "100.0" check, the `isFinishing` guard and the order of start-then-finish all stay as they are. I won't restructure the navigation or add a shared back-handling helper. The sibling screens (memory list, rubbish scan, rubbish now) get the same mechanical rename, and keeping this screen parallel to them matters more than tidying it. One thing to check is the base-class argument: elsewhere `BaseBindingActivity`'s event-bus flag is being renamed from `registerEventBus` to `iSNeedEventBus`. I still need to look at whether this class passes that flag and needs the same rename, since the subscriber only receives events if registration happens.

A test should pin down four things. Posting a `CleanMemoryScanNumEvent` with "100.0" starts `CleanMemoryListActivity` and finishes the screen. Any other value only updates the label. The back button and the back key both launch `FullScreenAdActivity` with `jumpType` "finishToMain" and finish. `onKeyDown` still returns true.